The mod identifier "clashofclansweapons" is written out as a literal in the main mod class, both in the @Mod annotation and in MODID, while a separate ModID class also holds it. The id should come from one authoritative place, so that a typo or future rename cannot leave the copies disagreeing.

Right now the main mod class hardcodes "clashofclansweapons" twice: once in the @Mod annotation and once for the public MODID constant, which also feeds the ResourceLocation of PACKET_HANDLER. ModID.MOD_ID holds the same string with a comment saying it must match resource namespaces. Nothing ties these copies together, so they can drift. I want the annotation and MODID to both reference ModID.MOD_ID. Annotation values in Java must be compile-time constants, and ModID.MOD_ID is currently a plain mutable static, so it has to become static final in the same change, or @Mod(ModID.MOD_ID) will not compile.

I am keeping ClashofclansweaponsMod.MODID as an alias rather than deleting it. Other code probably still refers to it, and removing it would widen the change for no gain. A check should confirm the mod still loads under the id "clashofclansweapons" and that the packet channel name does not change, since clients and servers must agree on it.